The codebase raises redundant-cast warnings in several places, including the fast scroller's thumb sizing and positioning. These casts add noise and hide the casts that do matter. They should go, with no change in how the scroller's thumb is sized or placed.

When proportional is set, the scroller takes the larger of minThumbLength and the rounded product of viewLength and visibleRatio, and wraps the result in an int cast. thumbPos is already declared int from Math.round, yet it is cast to int again when passed to thumbBounds.offsetTo. The second cast is plainly redundant. The first is only redundant if Math.round returns int here, which happens when its argument is a float. Since the IDE flags it, visibleRatio is probably a float, but I still need to confirm that. If it were a double, Math.round would return long and Math.max would widen to long, and dropping the cast would break compilation. The same does not hold for percentage in the thumbPos line, since thumbPos is declared int and the cast on it is redundant either way.

Casts that truly narrow or convert stay; I only remove the flagged no-op ones. The other files get the same cleanup: an unneeded ArrayList cast around Gson.fromJson, TextView and listener-type casts in NativeAdHelper, and reusing the existing songVH variable in SongListAdapter. Nothing should change at runtime. The main checks are that the project compiles and that thumb length and thumb offset come out the same for proportional and fixed modes, including when the minimum thumb length applies.